The presenter provider for virtual IR devices is built on interface types with unclear names (`a.a.a_2`, `b.a.a_2`) and a method called `b()`. They do not match the standard injection types that the generated components are moving to. As a result, this factory cannot be wired with ordinary `javax.inject.Provider` dependencies or handed out as a Dagger `Factory`, where callers use `get()`.

It should accept and expose the standard provider and factory types. Behaviour must not change: a fresh `IrcDevPresenter` on every request, built from the five injected dependencies.

Today `VirtualDevicePresenterProvider` implements the raw interface `a.a.a_2`. It holds five fields typed `b.a.a_2<...>`, one each for the view, `MainService`, `AppApplication`, the device id and `SceneService`. `newPresenter()` calls `b()` on each of them, left to right in constructor-argument order, and passes the results to a new `IrcDevPresenter`. The overridden `b()` simply returns `newPresenter()`, so nothing is cached. The static `create` returns the instance as `a.a.a_2<IrcDevPresenter>`.

The problem is that these types and the `b()` accessor are unclear names that do not line up with `javax.inject.Provider` or Dagger's `dagger.internal.Factory`. The components around this class are being moved onto those standard types. A provider field elsewhere that is now a `Provider<T>` cannot be passed into a constructor expecting `b.a.a_2<T>`. Likewise, anything expecting a `Factory` cannot use an object whose only accessor is `b()`.

The component code shows one alternative, which is to keep the old interface and add a `get()` that forwards to `b()` or the other way round. Its anonymous classes used exactly that bridge. I would rather drop the old types here entirely than keep two accessor names alive. So the class implements `Factory`, the fields and the parameters of both the constructor and `create` become `Provider<...>`, and the accessors become `get()`.

I keep `implements Factory` raw, matching `SceneEditPresenterFactory`, with `get()` returning `Object`. The `VelleDexPresenterFactory` parameterizes it instead, but raw keeps this change minimal. Assigning the raw instance to a `Factory<IrcDevPresenter>` return in `create` is an unchecked conversion. That compiles with a warning and behaves as before.

Some things stay exactly as they are. The `assert` null checks stay, so with assertions off a null provider still surfaces later as a `NullPointerException` in `newPresenter()`, as the comment says. The providers are still asked again for every presenter, in the same order. `newPresenter()` keeps its name and signature.

Beyond this file, every caller of the constructor or of `create` has to pass `Provider` instances now. Any code that calls `b()` on the returned factory has to switch to `get()`. The component that builds this factory probably needs the same conversion as `DaggerSwitches3Component` and still needs a look.

A test should pin down four things:
- `get()` returns a new, distinct `IrcDevPresenter` on each call.
- Each of the five providers' `get()` is invoked once per presenter.
- The values reach the `IrcDevPresenter` constructor in the expected positions.
- The object from `create` behaves the same as one built directly with the constructor.